The actor helper exposes its visibility and alpha setters under bare overloaded names like `a`. That makes call sites such as ModeTile's pin toggle and highlight dimming hard to read, and easy to mix up. Callers should read plainly as "set visible" or "set alpha", so intent is obvious at a glance.

In ModeTile, both `link` and `bindMode` call `ActorHelper.a(mode.image != null, pinImage)` to show or hide the pin. `setHighlight` calls `ActorHelper.a(highlight ? 0.7F : 1.0F, modeImage, nameLabel)` to dim the image and label. The only thing telling these apart is the argument type, boolean versus float, which resolves the overload. A reader has to check parameter types to know whether an actor is being hidden or faded. Other overloads of `a` also exist, for example one taking an actor and a float offset, so the name carries no meaning.

I'm switching ModeTile's calls to `ActorHelper.setVisible` and `ActorHelper.setAlpha`, matching how the helper is being renamed across the project. The other callers, like MenuButton, GearIndicator and SectorWheelScreen, move the same way. Behaviour must not change. Visibility still follows `mode.image`, and highlight still disables touch and uses alpha 0.7 or 1.0. The helper test should still confirm that visibility and alpha reach every actor passed, and that alpha leaves the other colour channels untouched.